Safe-water beacons parsed from OSM/seamark tags come out with no colour or label, and always with the default TOWER shape. Their real colour, pattern and shape values are being ignored. They should be read from the beacon's own tags so these beacons render correctly.

BeaconSafeWater.fromTags currently looks up "seamark:buoy_safe_water:colour", "seamark:buoy_safe_water:colour_pattern" and "seamark:buoy_safe_water:shape". A beacon element is probably tagged with the beacon_safe_water prefix, not buoy_safe_water. If so, these lookups miss every time. ColorEnum.fromCodeOrKey then falls back to null, the label stays empty, and BeaconShape.fromLabel falls back to TOWER. The cause looks like a copy from the buoy class without renaming the key prefix.

The fix is to switch all three keys to "seamark:beacon_safe_water:...". I keep the existing fallbacks as they are: null colour and TOWER shape, which the comment documents. I considered reading both prefixes, but a beacon carrying buoy tags would be mis-tagged data, so that isn't worth supporting. A test should feed an element with beacon_safe_water colour, pattern and shape tags and check that all three come through. It should also check that an element without them still yields a null colour and TOWER.